The Java wrapper for a layer's edit fields information holds a native handle, but Java code cannot read anything through it. There is no way to learn which fields record the creator, creation date, editor and edit date, or what the realm is. Callers need these values as Java strings so that editor-tracking details can be shown or used. When the native side has no value, the caller should get null rather than an empty string.

At present CoreEditFieldsInfo only manages its handle. It is created from an existing handle, exposes getHandle, and frees the native object in dispose. Nothing reads the editor-tracking properties. I want five getters: creation date field, creator field, edit date field, editor field and realm. Each one calls a static native method that takes the handle and returns a byte array. I use bytes rather than a jstring, matching the new layer definition wrappers such as CoreSiteLayerDefinition and CoreFacilityLayerDefinition. Native strings arrive as UTF-8, and decoding them in Java avoids the modified-UTF-8 problems of NewStringUTF. Those wrappers each carry a small private static toString(byte[]) helper, so I copy it here instead of adding a shared utility. That keeps every wrapper self-contained and consistent with its siblings.

The helper returns null for a null array, so a missing field name stays null, while an empty array decodes to an empty string. UnsupportedEncodingException can never really happen for UTF-8. I still wrap it in an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE, which needs new imports. The native side has to provide the five matching JNI exports, and that still needs checking. Tests should cover that each getter returns the expected name for a service with editor tracking, that missing values come back as null, and that non-ASCII realm text survives the round trip.